The vein miner code has small bits of noise that linters and IDE inspections flag: a fully qualified class name used inline in the block search, and redundant casts elsewhere. I want these tidied so the code reads cleanly and stays warning-free, with vein mining behaving exactly as it does now.

In `VeinMinerHandler`, the neighbour loop picks between two lists. For `VeinMinerSearchShape.COLUMN` it spells out `java.util.List.of(pos.above(), pos.below())`; for every other shape it uses `neighbors(pos, connectedMode)`. The fully qualified name does nothing a plain `List.of` would not, and it makes an already long loop header harder to read. So I'll use the short name and leave the ternary, the `enqueueIfValid` call and its arguments unchanged. That keeps the fix to a rename, with no restructuring.

I still need to check the file's imports. The short name only works if `java.util.List` is imported, and `List` must not be bound to some other type. If it is missing, I'll add the import. The same cleanup goes into the config screen, where the `(T)` cast on the cycle button callback goes, and the break speed handler, where the `(float)` cast on `Math.max` goes. Those files are where a wrong type would actually show up. Success here means a clean compile with no new warnings. The existing vein miner tests, if any, should still pass, including COLUMN mode growing only vertically and the `maxBlocks` limit.